Link hrefs taken from server responses (user links, root links, catalog and program links) go straight into Retrofit calls such as the lifestyles upload and fetch. When those hrefs are absolute and percent-encoded, the requests can end up wrong. Each href should be reduced to a decoded path relative to the API base before use, and the same handling should apply in every repository that follows these relations.

In this repository, both the upload and the fetch read the lifestyles relation with LinkUtils.findHref on the user's links and pass the result to LifestylesRetrofitService unchanged. If the relation is missing, the upload throws IllegalStateException and the fetch calls error() with a message naming the relation. The problem is probably that the href is an absolute, encoded URL. Retrofit joins it with its own base URL and encodes it again, so the request may be off. I'll wrap each findHref result in LinkParser.stripBaseUrlDecoded, which strips the base and decodes. That keeps the existing `?: throw` and `?: error(...)` paths, but only if it returns null for a null input, and I still need to confirm that.

Adding one helper at each call site is simpler than changing findHref. findHref is probably used elsewhere for hrefs that need the raw absolute form. The same wrap goes into the message, comment, tag, advice, smoking-lifestyles and program repositories, along with the import in the comment, tag, advice and smoking-lifestyles ones. Tests should check three things: an absolute, encoded href becomes the expected decoded relative path, a missing relation still fails the Single with the same exception, and an href that is already relative passes through unchanged.